Some of our toast calls pass a bare 0 as the duration argument to ToastUtil.makeText, for example on the sliding button's failure path and in the polling worker adapter. That literal hides intent. Readers should see plainly that these are short toasts, with behaviour unchanged.

In NewWidget_SlidingButton's response handling, the else branch runs when the base handler marks the response as failed. It leaves the chart's existing data alone and shows a toast through ToastUtil.makeText(context, "2131296421", 0). The 0 is the duration, and it only reads as "short" if you already know the Android constants. The same pattern appears in New_Polling_Change_Worker_Adapter, which warns that a recording can't be deleted while it is playing. I'll fix both call sites together so they stay consistent.

The fix is to pass Toast.LENGTH_SHORT, which is 0, so runtime behaviour is identical. It needs an android.widget.Toast import in each file. The odd numeric message string is unclear to me, and I'm leaving it as is because it falls outside this cleanup. Other bare duration literals elsewhere in the project probably deserve the same treatment, but they still need a look.